The comparyson detail screen's item list constructs its row divider with a one-argument `DividerItemDecoration` that does not resolve to the support library class. This breaks compilation of the fragment. The list needs a plain vertical divider between rows, like the other RecyclerView screens.

In ComparysonDetailFragment the RecyclerView gets a LinearLayoutManager and then a divider built as `new DividerItemDecoration(getActivity())`. No `DividerItemDecoration` import sits next to the other imports. The class this probably meant was a project-local decoration that takes only a context. The support library's `android.support.v7.widget.DividerItemDecoration` has no such constructor; it requires an orientation as well. I'll import the support class and pass `LinearLayoutManager.VERTICAL`. That matches the vertical LinearLayoutManager already set on this list, and it avoids keeping or writing a custom decoration.

The same one-argument pattern appears in AuthorsFragment and CercaProfiloFragment, so they get the same import and orientation argument. CercaProfiloFragment uses a GridLayoutManager with one column. A vertical divider still fits there because a single column lays rows out vertically. Other references in that area, such as the image loader calls, need a look too. A test should check that the fragment builds and that its RecyclerView carries exactly one decoration with vertical orientation, drawn between rows.